LiveRoomInfo builds its Moshi adapters for the nested objects user_current_mission, collab_live_info and live_battle_info through a helper on InlineUtils. That helper is being consolidated onto AppUtils, and this file still depends on the old location, so it will stop compiling or keep the old class alive. The wanted outcome is that LiveRoomInfo uses the consolidated helper. Parsing must stay the same for all three fields, including the existing null-on-failure handling for live battle info.

Right now, when LiveRoomInfo parses a room JSON, it makes a fresh Moshi.Builder for each of three optional nested objects. It passes that builder twice, together with the target class, to InlineUtils.createAdapter, then calls fromJson on the object's string form. For live_battle_info, the fromJson call sits inside a try, so a parse failure yields null. The need is purely about where the code lives: the same adapter-building helper is now exposed on AppUtils as buildRequest. Probably the InlineUtils version is going away as part of the wider consolidation across other files.

The simplest correct move is to swap the import and the three call sites. The argument shape stays exactly the same: factory, factory, and the class. I am not replacing this with a direct Moshi.Builder().build().adapter(...) call. The helper may do more than that, such as registering Kotlin support, and I would need to check before inlining it. Keeping the same helper contract avoids changing behaviour. The name buildRequest reads oddly for something that returns an adapter, but it is the name the other code uses, so I match it. Before I rely on the new helper, I still need to look at whether AppUtils.buildRequest has the same signature and return type as createAdapter.

A test should feed JSON that contains all three nested objects and check they deserialize as before. It should also feed a malformed live_battle_info and confirm the field comes back null without throwing. Other users of InlineUtils.createAdapter probably need the same update.